Audio adverts attached to posts are played like ordinary audio. When one finishes, the player announces "Loading next media" and moves on to autoplay. The advert's completion handler never runs, and its attachment stays marked as playing. Advert playback should end cleanly and report completion. Separately, the last played audio position should be remembered.

When an attachment plays through `activity.playAudioFromActivity`, the call always passes `false` in the slot that flags an advert. Its completion callback always goes onto the UI thread, toasts "Loading next media" and sets `Global.autoPlayMedia`. An advert attachment is therefore indistinguishable from a normal track. Its `getOnAdvertCompletedListener()` is never notified, and `setPlaying(true)` is never undone. I'll pass `attachment.getIsAdvert()` in that slot so the player knows it is an advert; I still need to check how the player handles that flag. In `onComplete`, for adverts, I'll set playing back to false, call the advert listener with an empty string, and return before the autoplay logic. I keep the branch inside the existing callback rather than adding a separate path, so non-advert behaviour stays the same.

In the earlier block, I'll store `lastAudioPosition` from `Integer.parseInt(title)`. It sits inside the existing try, so a non-numeric title just falls into the empty catch. Because the parse happens before the assignment, a bad title also stops the position from updating. Tests should confirm that a finished advert fires the listener exactly once, does not toast or autoplay, and leaves the attachment not playing.